The store-side O2O order-centre tests don't open the centre the way the app does. They build its intent by hand with guessed extras and flip the store tab's pages programmatically, so a broken route or tab tap would go unnoticed. The rider-delivered order's scenario also stops once its row buttons are checked. Nothing covers the store telling the rider to collect the order, the order then appearing on the delivering tab, and the store calling the rider from there. The tests should reach every screen through the real route and tab taps, and cover that rider path end to end.

Right now setUp builds an Intent for O2OOrderCenterActivity by hand, with tab_index 1, inner_tab_index 0 and boolean_value true. It starts the activity directly and casts centre.mCurrentF to the store-order fragment. The page helper switches a state tab by calling tabs.mVp.setCurrentItem(index) and then looks through the child fragments for the list whose orderStats matches. That tests the pages, but not how anyone reaches them. The extras are our own reading of what the screen expects. If the route or the tab strip stopped working, these tests would stay green.

The buyer side makes this more pressing. O2OUserOrderFragment is becoming a tabbed fragment with its own SlidingTabLayout and per-status list fragments. Meanwhile, the buyer test stops reading a separate user-order map and reads the shared o2oOrders, so both sides now see the same orders. Intent extras tied to the old single-list layout are fragile for both tests. I'd rather open the centre the way the app does: allow routing from this application with StartedScreens.routeFromThisApplication, navigate the ARouter path, and take the started intent. Then I tap the centre's top tab (index 1 for the store's orders) through the indicator. The shared fixture is the right home for these steps, since the buyer test needs the same opening. Inside the store fragment, page should tap mSlideTabLayout's title view instead of setting the ViewPager, so the tap wiring is covered too.

The missing scenario continues the rider order. The row for #A002 already shows 通知骑手取货 on order_btn2. Tapping it should produce the toast 已通知骑手取货. After that, the delivering tab (state 40) should list the order first. Its order_btn2 is the contact-rider action. Once the confirmation dialog is accepted, the next started activity should carry tel:13800000006. That proves the whole path: notifying the backend, the order moving state, and the store dialling the rider.

The delivering tab will then hold three orders rather than two. That affects the existing test, which marks an order delivered and then completes the first delivering row; it has to wait for three rows. I should check the backend fixture to be sure the third order is the one I expect in both tests. The comment there should say "rider's orders" in the plural. Row order matters as well: both tests tap getChildAt(0), so the fixture's ordering has to keep the order under test at the top.

I'll make status and the page helper static, with page taking the centre as a parameter and the instance method delegating to it. That lets another test, probably the buyer's paid-order flow through the store, reuse the store pages without duplicating the lookup. The Robolectric import drops out of this class, because activity building moves into the fixture. The class comment should also mention the rider order being fetched.

The test should pin down several things: that the route actually yields the centre, and that tapping tab 1 lands on the store-order fragment. The new-orders page (state 20) must still be found by its orderStats. It should check the notify toast text, #A002 first on the delivering page once three orders are listed, and the exact tel: URI of the dial intent. The existing deliver-then-complete flow should still reach 订单已完成 with the new count.